MainActivity breaks when it is started with an intent that carries no "loading_url" extra, for example a plain launch with no page asked for. Such a start should simply show the home page. Separately, the WebView's remote debugging is switched on in every build, so the pages of a release build can be inspected from a connected computer. Inspection should only be possible in a debuggable build. Both behaviours need tests so they do not come back.

Right now MainActivity only checks that `getIntent()` is non-null before reading the "loading_url" extra and calling `startsWith` on it. An activity's intent is practically never null, so that check guards almost nothing. An intent without the extra hands back null and the `startsWith` call throws. The fix is to also require the extra itself to be non-null, so that `url` keeps its `NetWorkConfig.PRO_HOME_URL` default. In the test I launch MainActivity with a bare intent and assert that the last loaded URL is HOME.

`WebView.setWebContentsDebuggingEnabled(true)` is called unconditionally. I want to gate it on `FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. A compile-time BuildConfig constant would also work, but the flag reflects how the app was actually built, and a test can flip it on the application's ApplicationInfo at run time. A build constant could not be exercised both ways in one test run.

Testing this is awkward because Robolectric's ShadowWebView ignores `setWebContentsDebuggingEnabled`, so nothing records the call. I will add a small shadow extending ShadowWebView that stores the value in a static field, and apply it to that one test through `@Config(shadows = ...)`. Because the field is static, I reset it at the start of the test. The test then clears the debuggable flag, opens HOME and expects false. It then sets the flag, opens HOME again and expects true. This probably relies on the activity's `getApplicationInfo()` returning the same object I mutate on `app`, which I still need to confirm.